The catalog list in the GUI crashes when it is built under two conditions: when the "catalog" directory under the working directory is missing or unreadable, and when a matching file name has fewer dots than expected. The list should come up empty or skip such entries rather than fail.

The presenter builds its list from `new File("catalog").list(this)`, using itself as the filename filter. `File.list` returns null when the directory does not exist or cannot be read, and the next line immediately takes `fileNames.length`, which throws a NullPointerException. The simplest fix is to fall back to an empty array. Then the arrays are sized to zero, the loop never runs, and the presenter shows an empty catalog list without any special-case branch further down.

Inside the loop, `secondDot` comes from `indexOf(DOT, firstDot+1)` and is -1 when a name has only one dot. With -1, `secondDot < lastDot` holds, and `substring(secondDot+1, lastDot)` would wrongly take text from the start of the name. `substring(firstDot+1, secondDot)` would then throw. I still create the `CatalogName` for that slot, so the array holds no nulls, and then `continue`. This leaves that entry's fields at their defaults instead of parsing garbage. I should check how later code treats a default `CatalogName`, probably as an empty name. Tests should cover a missing directory and a name with a single dot.